The DI factory classes in this package refer to the provider interface through the unclear name `e.a.a`, and not through the standard `javax.inject.Provider`. This makes them hard to read and ties them to an odd type. They should use the standard provider type so the wiring code is clear and maintainable.

PreferenceStoreFactory implements `a<StorageService>`, imported from `e.a.a`. It holds its SharedPreferences source as `a<SharedPreferences>` and takes that type in its constructor, in `create` and in `provideWithProviders`. The name `a` says nothing about the type, but the code uses it as a provider: `provideWithProviders` calls `preferences.get()` and hands the result to `provideSharedPreferencesStorage`. I am switching the import to `javax.inject.Provider` and changing the implemented interface, the field, and all three signatures to match. Behaviour does not change. Each get() still fetches the SharedPreferences first and then calls the module, with nothing cached.

I could alias only this file, but the sibling factories all pass these objects around as the same type. PreferencesFactory, NotificationRepositoryFactory, HttpClientFactory and PodcastRepositoryFactory have to move to `Provider` together, or their arguments stop lining up and the code no longer compiles. The component that builds these factories probably needs a look as well. A test should check that `get()` calls the preferences provider once per call and passes what it returns to the module.